The listen AI-experience-over dialog fragment types its timer handle with an unclear type, `b_2`, imported from `io.reactivex.b`. The code is hard to read and probably fails to build against the RxJava library. It should use RxJava's ordinary disposable type, matching the sibling listen dialogs.

Right now `ListenAiExperienceOverDialogFragment` imports `io.reactivex.b.b_2` and declares `timerDispose` as `b_2?`. That field holds the handle for a running timer so it can be cancelled later. The name is unclear and is probably not a public RxJava type. RxJava 2 keeps its cancellation handle, `Disposable`, in `io.reactivex.disposables`. So I'll import that and retype the field as `Disposable?`. This is a type rename only, and the `AtomicInteger` flag logic stays as it is. Wrapping or aliasing the odd name would hide the problem rather than fix it. I still need to check that every use of `timerDispose` in this class (assignment from a subscribe call, `dispose()`, `isDisposed`) lines up with `Disposable`.

The same fix already appears in `ListenAdUnLockDialogFragment`. Related renames go elsewhere too: the `b_2` listener becomes `OnItemChildClickListener`, `c_2` becomes `EventBus`, and `R.layout_2` becomes `R.layout`. Tests should pin down that the module compiles. They should also check that dismissing the dialog while the timer is pending disposes it, so no late callback fires after the dialog has closed.